The field and constructor parameter holding the rated user in RatingMenu are called ratingItem. That name reads like it refers to the rating itself, yet the object is a User. The Javadoc has to explain the mismatch. Naming should say plainly what each value is, matching a similar cleanup in ActivityMenu, with no change in behaviour.

RatingMenu keeps two related objects: a User stored as ratingItem and the existing Rating stored as ratingResult. The Javadoc currently spends words saying "ratingItem is the rated user", which shows the name does not carry its meaning. ratingItem is used when the edit view is clicked, where it goes to Navigator.openRateUserWithRating together with ratingResult. I'll rename it to ratedUser in the field, the constructor parameter and the assignment. With the type and role now clear from the name, the Javadoc can say just that ratingResult is the existing rating of ratedUser, used to prefill editing and for the delete request. ActivityMenu already got the same treatment, with activityItem becoming group.

I'm keeping ratingResult as it is. It is the other name in the pair and a rename would touch the delete path for no clear gain. Nothing outside the class should break, because the field is private and Java callers pass arguments by position. Still, I'll grep for ratingItem in case other uses remain in this file or elsewhere. No new test is needed. Existing flows should behave identically, with edit still opening the rate screen for the same user and rating.